The map activity code carries clutter that sets off compiler and IDE warnings: in two adapter `getView` overrides a local `TextView` is looked up and never used, and the first-fix handler puts the location in a throwaway local first. The code should be tidied so these warnings go away and the code reads cleanly, with no change in behaviour.

In the `runOnFirstFix` runnable, `overlay.getMyLocation()` goes into a local `loc` that exists only to be copied into `currentLocation`. Assigning straight to the field does the same thing and drops a pointless name. In the `getView` overrides of the two filter adapters, the ones that index `items2` and `items3`, a `TextView view` is fetched with `findViewById(R.id.text)` and never read. Only the `ImageView` from `filter_row_image` gets its drawable set, and `super.getView` presumably fills in the text. I'm deleting those lookups rather than putting them to use, because nothing in these methods needs the text view and wiring it in would be new behaviour, not cleanup.

The change is purely local. Removing the lookups also saves one `findViewById` call per row. If `TextView` has no other users in the file, its import may become unused. That still needs checking and removing if so. There's no new behaviour for a test to pin down. The check is that the map still centres on the first fix and that both filter lists still show their icons.